The product cache DAO interface makes saveProducts and replaceProducts take mutable lists, and makes getAllProducts return one. An implementation that returns a plain read-only List cannot conform. Callers holding read-only lists must copy them. The interface should accept and return read-only lists.

Today ProductCacheDao declares saveProducts and replaceProducts with MutableList<ProductCache> parameters, and getAllProducts returns MutableList<ProductCache>. Its other methods already use List: getProductPage returns Single<List<ProductCache>> and observeProducts emits List<ProductCache>. ProductCacheStore2 implements getAllProducts as a query whose find() result it returns as List<ProductCache>. Kotlin does not accept that as an override of a MutableList return. I could make the store call toMutableList(), but that adds a copy per call and tells callers they may mutate cache results, which nothing here needs.

Widening the three signatures to List is compatible for existing arguments, because a MutableList is a List. What can break is any caller that mutates the list it gets from getAllProducts; those call sites still need a look and may need a local copy. Compiling the store against the interface is the main check. A test should also confirm that getAllProducts still returns only products whose color is marked unsynced.